The JavaScript bridge classes post messages to the web view handler using bare numbers: 1000 through 1046 and 2030 for the module actions, 2002 through 2030 for the UI actions. The nav controller and the web fragment switch on the same literals. Nobody can tell from a call site what a code triggers, or find every sender and receiver of a given action, without reading the whole handler. I want each message code to have one readable, shared name that senders and receivers both use. No code value or behaviour seen by H5 pages should change.

Right now every @JavascriptInterface method in JsPushModuleAction calls sendToTarget with an integer literal. showLoginModuleWithCallBack posts 1000, closeWebWindow posts 1015, showModule posts 1041, isContainMethod posts 2030, and so on. JsFunctionAction does the same with 2002, 2005, 2013 and others. On the receiving side, WebNavController has case 2002, 2021, 2005 and 2015, and AbsFragWebView tests 2029 == msg.what. The only link between a sender and a receiver is a matching number typed in two places.

That is the real problem. The JS method names are a fixed contract with the H5 pages, and they often do not describe what the handler does. showFloatModule, for example, forwards minMoneyArr and callBack to the share-content path. showDrawMoneyModule leads to bind-input. So I will name each code after the handler behaviour, not the JS method. The constants become MSG_SHARE_WEB_CONTENT, MSG_OPEN_BIND_INPUT, MSG_OPEN_CARD_SUPPORT_LIST and so on. Where I cannot tie a code to a clear handler action, I will keep the number in the name, as with MSG_RESERVED_1004, MSG_RESERVED_1016 and MSG_RESERVED_2026. Those names stay honest until someone checks what the handler does with them.

I am putting the constants on WebViewActionHandler as static final ints, rather than in an enum or per action class. Message.what is an int, and WebNavController uses these values as switch labels, so they must be compile-time constants. An enum would force a mapping step at every post and every case. The handler is also the natural owner. WebNavController and AbsFragWebView would otherwise import from both JsPushModuleAction and JsFunctionAction to find their labels, so WebNavController gains a single import of WebViewActionHandler instead.

Several edge cases need care. Every constant must keep exactly the numeric value of the literal it replaces, or the H5 flows break silently. Some codes are shared on purpose. Both closeWebWindow overloads post 1015, and both showFinancialPlanModule overloads post 1022, so each of those gets one constant used twice: MSG_CLOSE_PAGES and MSG_OPEN_FINANCIAL_PLAN_OR_LOGIN. The handler still has to accept a null obj or a ParamsMessage for 1015. addWebTitle and addArrowTitleView both post 2002 and should both use MSG_ADD_WEB_TITLE. I must not give one number two names, because a switch that later uses both would not compile with duplicate labels. The overload choices stay as they are, including the (String) null cast and the bare null in showReMenModule and showRobotModule, and the reversed argument order in showWeBankUploadModule.

Other places still need a look. JsResultCallbacks special-cases 1041 according to the comment in showModule, so it should switch to MSG_OPEN_NATIVE_MODULE. I also need to search the handler and the fragments for any other remaining literal in the 1000 and 2000 ranges. The comments that mention 1015, 1022, 1039/1040 and 1041 by number still read correctly, but I may refer to the constant names there. JsShareAction already has its own named constant and stays as it is.

A test should pin the numeric value of each constant to the literal it replaced, so a later edit cannot renumber anything. It should check by reflection that no two MSG_ fields share a value. It should also call each JS bridge method against a capturing handler and assert the posted what, and where relevant the ParamsMessage contents, are the same as before. That includes the shared 1015 and 1022 paths and the null-obj cases.